The view-slot table in ImageTextFrameBinding keys its entries on hard-coded numeric resource IDs. These break quietly whenever the resources are regenerated, and nobody reading the code can tell which view each slot means. The table should refer to the layout's views by name so the slot mapping stays correct and readable.

Right now the static initializer fills sViewsWithIds with five raw integers, 2131296895 and similar, each mapped to slots 1 through 5. The class comment says slot 2 is the ImageView passed to ItemBaseBinding, slots 1, 3 and 4 are TextViews, and slot 5 is a FrameLayout. Nothing ties those literals to the layout, though. If the resource table gets renumbered, the lookup can silently bind the wrong view or none at all. The fix is to use the generated R.id constants and import com.norletor.ppt.R. I am not keeping the literals with comments beside them, because comments go stale just like the numbers do.

I map contact_name to 1, contact_image to 2, contact_desc to 3, contact_title to 4 and contact_blur_frame to 5. The image has to stay at 2 and the frame at 5 to match the comment. I still need to check that every one of these IDs exists in the layout and is not stripped from the package, and that other binding classes don't also hard-code numbers. A test should inflate the layout and assert that slot 2 resolves to an ImageView, slot 5 to a FrameLayout, and the remaining slots to TextViews.